In MainActivity, the private helper that runs when the user logs out is named as if it opens a start screen, but it actually launches LoginActivity. The misleading name makes the logout flow harder to follow. Rename it so the name says what it really opens. Behavior stays unchanged.

In MainActivity, a profile-change callback calls the helper startStartActivity only when oldProfile is non-null and currentProfile is null, which is a logout. The helper builds an Intent for LoginActivity, and its comment explains that CLEAR_TOP reuses an existing LoginActivity in the task and finishes any activities above it. Nothing in it refers to a start screen, so the name misleads anyone reading the logout path. I'm renaming it to startLoginActivity to match the class it launches. The method body, the intent flags and the logout condition stay exactly as they are.

The method is private, so the only callers are inside MainActivity. The logout branch is the one I know of. I'll still search the file for any other call before renaming, and none should live outside it. No test has to change, because behavior is identical. An existing test that logs out and expects LoginActivity should keep passing, and if it compiles, the rename is complete.